The sharing tests build Twitter sessions from a token-and-secret pair and feed a "secret" extra into the simulated login result, though the share flow only cares which user signed in. Sessions should be identified by user id alone, and a login result carrying just a token and user id should still lead to the composer. The cancelled-login test should also positively confirm that the login screen is the last thing opened, rather than just checking that nothing came afterwards.

Right now the tests import TwitterAuthToken only to wrap "t" and "s" into a TwitterSession for the pre-seeded session case. The successful-login test passes token, secret and user_id extras through finishLogin. Since the session type is changing to take just the user id (7L), the token import goes away and the seeded session becomes new TwitterSession(7L), handed to the session manager through its unclearly named method a. The login result then only needs token and user_id, and the test still expects ComposerActivity to be started next. I still need to check that the login handling in TwitterSDKRequest, and probably TwitterAuthClient, no longer reads a secret. Otherwise a result without it could fail to create a session.

For the cancel case, asserting that getNextStartedActivityForResult is null is weak. It passes whenever nothing at all is recorded as started for a result, so it doesn't show which screen was actually started. I'd rather pin down that the next started activity carries TwitterAuthClient.ACTION_AUTHORIZE, which means the login screen was the last one opened and no composer followed. I also keep the check that the active session stays null after cancelling. Whether finishLogin consumes the login intent from the started-activity queue needs a look, because the new assertion depends on it still being there.